When the login or activation request on the splash screen fails, nothing happens. The error is swallowed, and a delayed jump still opens the main screen, which then runs with no user stored. The other screens need that user, and code such as the Me tab reads it without checking for null, so the app can break or show wrong data. A failed login should instead close the splash and not open the main screen. The user should see why, unless the server's own message has already been shown.

Right now SplashActivity's showLoadFailMsg is empty. The activity posts delayed Runnables from several places, and each of them starts MainActivity and then calls finish(). None of them checks whether the login worked. So when the request fails, MyApplication.userBean stays null and the main screen opens anyway. I don't want to move the navigation into the success callback. The delay and the permission flow both rely on these posted Runnables, and rearranging them is riskier. It is simpler to have the failure path call finish() and have each Runnable return early when isFinishing() is true. That is a cheap guard, and it works no matter which of the three posting sites fired.

For the message, the other screens need the same rule: a server-reported error arrives as ApiException, and that error's message has probably already been toasted, so I only call ToastUtil.showTip(t.getMessage()) for other throwables. Otherwise the user would get the same message twice. I'll use the same pattern in WelfareRedPackageActivity, which also needs to stop its refresh spinner, and in MeFragment. MeFragment also needs null checks on MyApplication.userBean where it reads getStepSwitch(), so that a tab opened without a user simply hides the gated entries.

The test should force a login failure by having the stub server send an unreadable stepSwitch. It should wait until the splash is finishing and then advance the looper past the delay. Then it should assert that no activity was started and that userBean is still null. A separate test should check that MainActivity's tabs still open when no user is stored.